The click listeners around the task-detail, feedback and search screens, SubmitDialogClickListener among them, use parameter names like paramAbandonTaskClickListener and paramView that only echo the type. I want names that say what each argument is, so the code is easier to read and review, with no change in behaviour.

SubmitDialogClickListener takes an AbandonTaskClickListener and a CommonDialog and stores them in the final fields owner and dialog. Its onClick(View) reads owner.activity to send the request for the current task. The parameters are named paramAbandonTaskClickListener, paramCommonDialog and paramView. Those names repeat the type and hide the role, even though the fields already carry the right names. I'll rename the parameters to owner, dialog and view so they match the fields. Because they now shadow the fields, the constructor must keep the explicit this. prefixes or the assignments become self-assignments. The onClick body doesn't use the view argument, so renaming it touches nothing else.

The same pattern runs through the sibling listeners: DismissClickListener, CloseActivityListener, the dialog-dismiss listeners, the rank, feedback and search listeners, and ToastLongClickListener, whose body uses the view argument. Each gets the same treatment in one pass, so naming stays consistent. Nothing observable changes, so no new test is needed. Existing click behaviour (dismissing dialogs, finishing the activity, sending the request) should simply still compile and pass.